Many places that fetch a LayoutInflater pass the raw string "layout_inflater" to getSystemService. A typo in such a literal would fail silently at runtime, and the intent is harder to read. Every such lookup should use the platform's named service constant, with no change in behaviour.

In ChannelDetailClickListener, the not-logged-in branch builds an AlertDialog and gets its inflater through this.activity.getSystemService("layout_inflater"). The other adapters and click listeners I'm touching use the same literal. The string happens to match Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. But the compiler can't check a bare string. I'll swap in the constant everywhere, so the value passed stays the same and behaviour is identical.

I could call LayoutInflater.from(activity) instead. I'd rather keep the existing getSystemService call and cast, and change only the argument. That keeps the edit mechanical and easy to review. Files that don't already import android.content.Context need the import, and this one is among them. Any remaining "layout_inflater" literals elsewhere still need a search. A test isn't really needed beyond confirming the login dialog still inflates custom_ok_cancel_dialog.